In FileUtil, the asset-reading helper never closes its reader, and the bitmap-saving helper leaves its output stream open whenever compressing or flushing throws. Both leak file handles in a long-running app. Both streams should always be closed, whether the work succeeds or fails, while each function's current results and error handling stay as they are.

Right now getAssetsJson wraps the asset stream from App.context.assets.open in a BufferedReader and reads it line by line into a StringBuilder. It never closes the reader, not on success and not when the surrounding catch swallows an exception. saveBitmapToFile does call bos.close(), but only after compress and flush complete. If either one throws an IOException, the catch prints the stack trace and the FileOutputStream stays open until finalization, if it ever gets closed.

I'll wrap both streams in Kotlin's use instead of adding manual finally blocks. use closes the stream on every path and still lets the exception reach the existing catch, so both functions keep behaving the same. getAssetsJson still returns whatever text it has read so far, possibly empty. saveBitmapToFile still prints the stack trace, and everything after the catch stays untouched. The explicit close() call goes away because use does the closing. The explicit flush can stay, since it does no harm. A test should check that reading an asset and saving a PNG still produce the same output, and that a failure partway through leaves no stream open.